The screen where a quiz mode is chosen no longer matches the rest of the app. Other screens and helpers have moved to a new set of names for the font helper, the question screen and the music-stopping helpers. This screen still points at the old ones, so the project does not build. Even where an old name might still resolve, choosing a mode could open a different question screen from the one the rest of the app uses. This screen needs to follow the current names so the app compiles and every entry point opens the same question screen.

This activity styles its views with AppConfig.applyFonts in three places: in onCreate after setContentView, at the end of the setup code that loads the saved user name and image, and in the list adapter's getView. Every way into a quiz launches QuizActivity through AppConfig.startActivityWithAnim. That covers the bist and deh buttons, the prefixed branch that may set _t_quation from qu_all_wez, and the list item click listener. onResume calls QuizUtils2.stopSong1 and stopSong2 before it tries to cancel AppConfig._timer.

The rest of the app has moved on. SplashActivity and ImageGalleryActivity now apply fonts through AppConfig.s_f. QuestionActivity is the question screen, and its helper calls go through StartupHelper rather than QuizUtils2. AppUtils now reads and writes preferences through AppConfig instead of Globals. The references in this file are left behind by that move, and that is why the build fails here.

I will replace each old reference with its current counterpart and change nothing else. All three font calls become s_f with the same arguments. All four launches target QuestionActivity, because that is the activity that reads AppConfig._t_quation and StartupHelper.objcts. For the music, QuestionActivity already stops playback with the _st1/_st2 pair, so onResume here will call StartupHelper._st1 and _st2. I am assuming that pair does the same job stopSong1 and stopSong2 did, which is probably true given the parallel naming, but I still want to read StartupHelper to confirm it. I considered keeping thin wrappers under the old names so this file could stay as it is. I decided against it, because that would leave two sets of names for the same helpers when the other screens have already moved.

The order of work in each method stays the same. Every branch still sets _t_quation before it launches. The list click still sets tx_from, tx_end and _t_quation from index i. onResume still stops both songs before the timer cancel, and that cancel still sits inside its try block, so a timer that was never created does not interrupt the resume. Some references still need a look to be sure they exist under these names in the current AppConfig, AppUtils and AppNavigator: getTimeLimit, getQuestionCount, qu_all_wez, q_t, b_sh, obj and settingIds. QuestionActivity must also still be declared in the manifest. Any other screen that launches QuizActivity or calls applyFonts needs the same update.

A test should check three things. Each of the four launch paths starts QuestionActivity with the expected _t_quation: getTimeLimit for bist, getQuestionCount for deh, and the _total_quation entry for a list click. Resuming this activity stops both songs even when no timer has been created. The list items still render their getHead1 text after the font call.